The container's navigation whitelist currently lets every URL load inside the hybrid web view, so pages from unrelated origins open in the container. Navigation should only stay in the container for whitelisted hosts. Origins outside the whitelist should be kept out of the container.

Right now MGWhitelistPlugin installs a catch-all entry, "*", into allowedNavigations as its default policy. Because of that, isUrlWhiteListed returns true for any URL, and every navigation counts as allowed. That explains why the test expects shouldOverrideUrlLoading to return false for an unrelated origin. The fix is to drop the wildcard and decide from a real whitelist. I'm adding a WhitelistManager that holds the configured and fixed hosts, and checking it next to allowedNavigations. That way, entries already added through config keep working, and the manager covers the hosts that should always be allowed. I prefer this to simply deleting the wildcard, which would probably leave nothing allowed when config is empty.

In WebBridgeTest I'll show both directions. A page on the shop host that the test treats as whitelisted must not be overridden, and no container actions should be recorded. A URL on an origin off the whitelist must now be overridden, again with no container actions recorded. I still need to check which hosts WhitelistManager treats as fixed, so that the shop host in the test actually passes.